When an image download fails partway, after the connection is opened but before the bitmap is decoded and returned, the HTTP connection is never disconnected. Failed fetches should release their connections just like successful ones do, so that errors don't leave sockets or resources hanging.

Right now doInBackground opens an HttpURLConnection, reads the stream, decodes the bitmap, closes the stream and calls conn.disconnect(), all inside the try block. If getInputStream throws, for example on an HTTP error or a network drop, or decoding throws, control jumps to the catch. It prints the stack trace and returns null, and disconnect is never reached. The fix is to declare conn before the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection itself throws. getXML in XMLfunctions has the same pattern and gets the identical treatment.

The input stream is still closed only on the success path. try-with-resources on the stream would be neater, but it probably isn't worth it here, because disconnecting the connection is the main cleanup. The return value stays null on failure. A test should point at a failing URL and check that disconnect is called while null is still returned.